The helper classes behind the LAN settings screen keep their link back to the screen in a field called `this$0`. The same holds for the DHCP settings and firmware check screens. The name is unclear and has a `$` in it, so every line that touches the screen's state is harder to read than it needs to be. This is especially true of the message handler, which switches between several codes. I want that back-reference to have a plain, descriptive name in all of these classes, with no change in behaviour.

Today `LanSettingsHandlerCallback` reaches everything through `this$0`. On message 6 it checks `isWifi`. If that is set, it dismisses the progress dialog and calls `showReconnect(msg.arg1)`. Otherwise it posts `refreshTask` after `arg1` seconds. Message 2 runs `refreshTask`. Message 9 saves the discovered router whose MAC matches the stored one, shows the success toast and calls `onSetupFinished`. Message 8 shows the not-found error and calls `checkLoginState`. `dismissProgress` dismisses and clears `progressDialog`. None of this is wrong. The problem is only the unclear field name, repeated on nearly every line and in each sibling listener and runnable.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity` in the constructor. The code also suggests another route: fold these small classes back into their screens as nested classes or lambdas, so they read the screen's fields directly. That restructures several files and changes how state is reached. A rename keeps every class, constructor signature and call site as it is, so callers that construct these helpers need no edits. For consistency the same rename goes into the other LAN settings helpers and into `DhcpSettingsRetryListener` and `FirmwareRetryClickListener`. That includes `LanSettingsDialogClickListener`, which stores the screen next to its `dialog`.

The risk is a stray `this$0` left somewhere else in the package, or anything that looks the field up by name. I still need to search the project for both before finishing. A compile catches the direct references. A test of the handler should pin down the existing behaviour. It should check the reconnect-versus-delayed-refresh split on 6, the save, toast and finish on 9, the error and login check on 8, and that the progress dialog is cleared after dismissal.